Transcribing an encrypted recording that can be read directly leaves the user stuck. The app stores the file but opens a progress dialog instead of asking for the password, so conversion never starts. This case should prompt for the password. Every other case should still convert straight to TXT.

Right now `invokeSuspend` checks `FileUtil.isReadable(file)` and `isFileEncrypted(file)`. When both are true, it sets `activity.recordedFile` and calls `activity.progressDialogStatic.show()`. That path never converts anything, and the user has no way to enter a password, so the wrong dialog is the whole bug. I'll show the activity's `passwordDialog` there and keep storing `recordedFile` first. The code that runs after the password is entered probably reads the file from there.

The activity is being reworked alongside this. The file-to-text model is now injected as a field (there is `injectFileToTextModel`), so I'll read `activity.fileToTextModel` as a property instead of calling `getFileToTextModel()`. I'll also pass the file and `EnVoiceOutputTextFormat.TXT` positionally to `doOperate`. The old named arguments `recordedFile` and `needFormat` probably no longer match that function's parameter names, which still needs a look. A test should check two things. First, a readable, encrypted file shows the password dialog, sets `recordedFile`, and does not call `doOperate`. Second, every other combination calls `doOperate` once with TXT.